In UniverlistCallback.onResponse, the unwrapped response body is held in a local named `response1`. That reads like a duplicate of the `response` parameter and hides what the value is. It should get a clear name so the null-body check and the hand-off to onSuccess read plainly. Behaviour must stay the same.

In onResponse, a successful response has its body pulled into a local called `response1`. If that body is null, the callback shows the ERROR_RESPONSE_FAILED message and returns. Otherwise it passes the value to onSuccess. The name is the only problem. Next to the `response` parameter, `response1` looks like a second Response object rather than the ApiResponse<T> payload. The comment about onSuccess never receiving null is harder to follow because of that. Calling it `body` matches `response.body()` and says what it holds.

This is a local-only rename: the declaration, the null check and the onSuccess call. It does not touch the dismissWaitingDialog call, the error message text, the early return or the non-2xx branch. Smart-casting still works the same way on a `val`. No other files are affected. Existing tests for the null-body and success paths should pass unchanged. If none exist, one worth adding checks that a 2xx response with a null body triggers showErrorMessage and never calls onSuccess.